The binding classes extend a base class under an unclear name, h_2, and call its constructor and view-mapping helper with a nonstandard argument order. They should extend the standard data-binding base class and use its real constructor and mapping API. That keeps the generated bindings consistent and buildable against the library.

Today ChangeBepGasBinding extends androidx.databinding.h_2 and calls super(view, 2, obj), with the root view first and the binding component last. The name h_2 tells a reader nothing, and the order does not match the standard ViewDataBinding constructor, which takes the component first, then the root, then the local field count. Sibling bindings that map views through h_2.j(root, count, null, ids) have the same problem, because the standard call is mapBindings with a leading component argument.

I am moving every binding to ViewDataBinding rather than keeping a shim that adapts the argument order. A shim would keep the unclear name in the code. Because the swap only reorders the arguments, the field count must be passed through unchanged: 2 here, 15 in SendBinding. The header, input and button field assignments stay as they are. A build check should confirm that every subclass compiles against ViewDataBinding and that the field counts are preserved. Other bindings not yet reviewed probably need the same treatment.